In DanceGame, the case 8 branch saves and restores the player's gravity and vertical velocity in two locals named k and i1. Those names say nothing about what the values are for, so the save-and-restore trick is hard to follow. The locals need descriptive names, with behaviour left exactly as it is.

Case 8 copies PlayerLogic.player.gravity and velY into k and i1. It then zeroes gravity and velY on Sprite.pool[spriteSlots[2]] and writes the copied values back onto the player. The write-back matters in one case: if slot 2 holds the player, the zeroing would freeze the player too, and restoring the copies undoes it. The existing comment explains this, but the names k and i1 hide the fact that they are saved snapshots.

I am renaming them to savedGravity and savedVelY. That is a pure rename: the order of the reads, the zeroing and the writes stays the same, so the aliasing case still comes out correct. I am not restructuring the code, for example by checking whether slot 2 is the player and skipping the restore, because that would add a branch and could change behaviour. The later bonusTicks sinking logic is untouched. No test should change: frame-by-frame player and partner motion in case 8 must stay identical.